The edit handlers in the pool tables of the AVLT tab are full of casts to ColumnTablePoolCompleta. They appear on the row value and on items fetched back from the table view, even though every event and table is already typed with that row class. The casts add noise to the carico and scarico quantity checks and to the invio and titolo alcolometrico commit handlers. They also make these already deeply nested branches harder to read and review. I want these redundant casts gone while every handler keeps exactly the behaviour it has today.

The four check methods are scaricoControlloKg, scaricoControlloL, caricoControlloL and caricoControlloKg. Each takes a TableColumn.CellEditEvent<ColumnTablePoolCompleta, Double>. Each begins by pulling the row with t.getRowValue() and casting it to ColumnTablePoolCompleta. Each then validates the entered quantity against giacenza or residuo through several nested branches. Every branch that accepts the value runs the same expression: it looks up the row item with t.getTableView().getItems().get(t.getTablePosition().getRow()), casts it to ColumnTablePoolCompleta, and calls setColumn_qtaKg or setColumn_qtaL. The edit-commit handlers for column_invio1, column_invio2 and column_invio3 use the same cast-then-set pattern. So do the three anonymous EventHandlers that set titoloalcolpot, titoloalcoltot and titoloalcoleff.

None of these casts does anything. The event's type parameter S is ColumnTablePoolCompleta. That makes getRowValue() return ColumnTablePoolCompleta, and getTableView() returns TableView<ColumnTablePoolCompleta>, whose getItems() is an ObservableList of the same type. The compiler already knows the static type, so the casts are redundant. They probably date from code written against raw types or generated boilerplate. IDE inspections flag them, and they force an extra layer of parentheses around each lookup. In these methods that clutter sits right next to the logic that matters: the comparison qtaL <= fr and the residuo * 100 rounding.

I'll remove the casts and nothing else. For the row value it becomes a plain assignment. For the items lookup I drop the outer parenthesised cast and chain the setter directly onto get(...). In the multi-line handlers the closing parenthesis that ended the cast goes away, so the setter follows the get call directly. I'm deliberately leaving the (double) cast on t.getNewValue() alone. It unboxes a Double, and removing it is a separate question about null handling. I also considered collapsing the duplicated setter branches, or just using t.getRowValue() in place of the items lookup. Both would change the structure or the behaviour subtly, because getRowValue and the position-based lookup are not guaranteed to agree if the list changes during the edit. A cast-only cleanup keeps the risk near zero.

There are a few edge cases to check. The lambdas for column_invio declare their parameter explicitly as CellEditEvent<ColumnTablePoolCompleta, Boolean>, so inference is fine. The anonymous handlers are typed the same way. Even if any of these columns or tables were declared with raw types somewhere else, removing the cast would not break compilation, because every handler declares the type of t itself. That needs no look at the field declarations. The method signatures are typed too, so the check methods are fine as well. A cast can't fail at runtime here either, so behaviour for null or out-of-range rows is unchanged.

Nothing else needs to change. The callers pass typed events, and the validation messages and error handling stay as they are.

For testing, the build succeeding is the main check. Beyond that, a quick run of each check method is worth doing. Edit a quantity within the limit and confirm the row is updated. Edit one over giacenza or residuo and confirm the error path still fires. Toggling invio and editing the titolo columns should still write back to the model.